The generated binding classes use short, unclear method names (Q1, T1, V1, Y1, Z1) for the standard binding lifecycle. Nobody can tell what they do without tracing them. I want these names to say what each one does, so the profile header binding and its siblings are readable and easier to maintain.

In the profile header binding, the constructor calls Z1 on the root view and then V1. V1 sets mDirtyFlags to 4 under the lock and calls Y1, so a full rebind is scheduled. T1 reports whether mDirtyFlags is non-zero. Q1 reads the flags under the lock and applies the bindings. These map onto the usual data-binding roles. I will rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep the bodies and the dirty-bit value unchanged.

Renaming only one class would break the overrides. The abstract base these methods come from probably has to take the same names, along with every sibling *BindingImpl, such as the video call, chat screen and search tabs classes. Any remaining callers of the old names still need a search. The full-rebind bit differs between classes (4 here, 2 in several others), so I will not try to share it. A test should pin down that a freshly constructed binding reports pending bindings, and probably that executeBindings leaves none pending afterwards.